The API Gateway V2 client has no way to reimport an API. Callers can read APIs, API mappings and stages, but they cannot replace an existing API's definition with an updated OpenAPI document. Add a `reimportApi` operation that takes an API id, the definition body, and optional basepath and fail-on-warnings settings. It should return the updated API, including any warnings the import produced, and raise NotFoundException for an unknown API.

Right now the client interface exposes getApi, getApiMappings and getStage. Each one goes through the shared execute helper in DefaultApiGatewayV2Client with its own serializer and deserializer pair. Reimport has nothing, so I am adding a request model, an operation serializer and a deserializer, and wiring them into both the interface and the default implementation. The call is a PUT to /v2/apis/{apiId}. The id is label-encoded, and basepath and failOnWarnings go on the query string only when they are set. The definition text is sent as a JSON member named `body`, and it is left out when it is null. This matches the field-descriptor serialization style, so I am not hand-building JSON.

The response carries the same API shape as getApi plus a `warnings` list. I probably want the deserializer to reuse the existing API document parsing and just add warnings, rather than duplicate the logic. Unknown members and nested nulls in the payload are already present in the fixture, and they must keep being skipped.

For tests, the mock server fixture for API a1 gains a warnings array, so the reimport response can be served from the same record. The test should pin down four things: name, the WEBSOCKET protocol enum, the CORS allowOrigins list, and the warnings list coming back exactly. It should also check that an unknown apiId ("missing") surfaces as NotFoundException. That second call omits failOnWarnings, which exercises the optional query path. Adding warnings to the shared fixture probably does not affect the getApi assertions, but that still needs a check.